The gameplay tuning values in the animation loop are bare numbers scattered through the code: the sideways nudge given to falling missiles, the range of missile drop speeds, the bomber's horizontal speed, and how much the missile spawn interval shrinks each level. That makes the difficulty hard to find and adjust, and easy to change inconsistently. These values should be named and kept in one place, and gameplay should behave exactly as it does today.

Right now the loop hard-codes several tuning numbers. A missile that gets a random nudge receives dx of 2 or -2. A dropped missile's dy is randomGen.nextInt(5) + 5, so it falls at 5 to 9. A new bomber moves at dx 5. Each level, missileRate drops by 5 while it is still above 5. Drop and spawn timing already use named constants, BOMBER_DROP_RATE and BOMBER_SPAWN_RATE, so the remaining literals are the odd ones out. I want to give them names too: MISSILE_SPEED_RANDOM, MISSILE_SPEED_MAX with MISSILE_SPEED_BASE, BOMBER_SPEED_BASE, and MISSILE_SPAWN_SUB. Their values must match the current literals so nothing changes in play.

The negative nudge becomes -MISSILE_SPEED_RANDOM instead of a separate constant, which keeps the two directions symmetric. MISSILE_SPEED_MAX is really the exclusive bound for nextInt, not the top speed, since the result is shifted up by the base. The name is slightly loose, so the declaration should say what it means, and the value must stay positive or nextInt throws. The missileRate guard and the subtraction use the same constant, so the 100-to-5 progression described in the comment still holds. The constants have to be declared in this class, probably next to the existing rate constants. A check should pin down that missile dy stays within 5 to 9, the nudge is ±2, the bomber speed is 5, and missileRate bottoms out at 5.